In landscape, the chat list shown over the video has to stay in step with the portrait chat list. Newly received messages should appear at the end and pulled history in front. At the moment the landscape adapter is driven through unclear calls (r1, v) rather than a clear add/prepend interface, so we can't tell that it behaves like the portrait one.

In IMChatManager, onPullHistoryMessageListSuccess and onReceivedMessage already feed the portrait adapter through getImAdapter().prependMessages(list) and addMessage(message). The landscape adapter gets the same data through r1(list) and v(message). Those names are unclear, and they say nothing about where messages land. The landscape adapter is getting a clear interface with addMessage and prependMessages, matching the portrait one. So the manager should call those by name: history is prepended, new messages are appended. After each update the refreshListener.onDataChanged callback still fires as before.

I'm keeping the call sites parallel to the IMAdapter calls rather than building a shared abstraction, because that is the smallest step. The new adapter ignores a null message in addMessage. prependMessages skips an empty or null list but still calls notifyDataSetChanged. Any other callers of r1 or v probably need a look. A test should check that landscape order after a history pull and then a received message matches the portrait adapter's order.